The notification-preference (Braze helper) calls and the product recommendation calls use hardcoded absolute URLs, so they can't be pointed at a different host for testing or staging. Both should be redirectable to another server at runtime, while still defaulting to today's production hosts.

Right now provideNotificationPreferenceApi just calls retrofit.create on the shared Retrofit, which carries the shop's base URL. That base URL doesn't matter here, because NotificationPreferenceApi annotates its calls with an absolute Braze helper URL. Retrofit lets an absolute URL replace the base, so the shared base is bypassed and nothing can redirect these calls. ProductRecommendationApi has the same problem. Its two GET annotations are absolute, and the private BASE_URL constant it declares is unused by them.

My plan is to make the annotation paths relative and expose each API's BASE_URL. Then in RemoteModule I'll derive a new Retrofit with newBuilder(), set baseUrl to System.getProperty("notification.url", NotificationPreferenceApi.BASE_URL), and create the API from that. The shared instance's converters and client carry over, and only the base changes. This is better than rewriting the annotations with a host swapped in per environment, because a system property can be set by a test without rebuilding. ProductRecommendationManager gets the same treatment with "recommendation.url". The property value is probably required to end in a slash, since Retrofit's baseUrl expects one. A test should set the property to a mock server and check that requests land there at the right path, and also check the default when the property is absent.